The activity-result request codes used for sharing and adding people are bare integers. They are 6 for the contact info screen, and 8, 9, 10 and 11 for picking contacts, picking a group, entering one mobile, and picking from mobile contacts. The dialog that launches these pickers and the several screens that handle their results each repeat the numbers on their own. Nothing ties a launch to its handler, so a typo or a clash with another code would fail silently. I want these codes defined once under meaningful names and used everywhere they appear. Behaviour should stay exactly the same.

Right now DialogUtil starts ContactsSelectActivity with 8, the group screen with 9, MobileAddActivity from the bottom with 10 and MobileContactsActivity with 11. OneKeyActivity opens ContactInfoActivity with 6. The receiving switch statements in OneKeyActivity, TaskSharedEditActivity.shareResult, TaskSearchActivity, TaskEventActivity and TaskTrackActivity match the same literals. The only link between sender and receiver is that the numbers happen to agree. Comments like "Codes 8 to 11 are share targets" exist to explain what the numbers mean.

I'll add a small holder, ReqCode, in the base package next to Constants. It defines SELECT_CONTACT, SELECT_GROUP, SINGLE_MOBILE, SELECT_MOBILE and DELETE_CONTACT, keeping the current values of 8, 9, 10, 11 and 6. The constants must be compile-time int constants (static final), because they are used as case labels in switch statements. That rules out an enum, which would also clash with the int parameter of startActivityForResult. Constants is the other obvious home, but it mixes unrelated values. A dedicated class keeps request codes together, and any future collision is easy to spot there.

Every launch site and every case label gets replaced, and each file needs the ReqCode import. I still need to search the other files for remaining literal 6 and 8–11 request codes, such as whatever handles the result from ContactInfoActivity, so none are missed. The comments that cite the numbers can stay, since the numbers don't change, though they read a little odd now. The values are unchanged, so results coming back from already-running activities still match. A test should check that each constant keeps its old value and that each dialog option still delivers results to the matching branch in OneKeyActivity and the share handlers.